The address model's list parser hands back raw generic objects instead of real entities. The area picker therefore cannot show places, and the address manager cannot show saved addresses. The list answer should come back as typed places for the area list and typed addresses otherwise.

Today fromJson ignores its method argument and parses every list answer into a plain Object with Gson. That yields untyped maps and lists, so callers that expect entities get nothing they can use. That probably includes the area picker dialog and the address manager rows. The method name is the only thing that tells the answers apart. So I branch on it. "getAreaList" becomes a List of LocationEntity, read through a TypeToken. Any other method becomes an AddressEntity array. I keep the single method, not one per call, since the signature already takes the method name and callers already pass it. Callers that cast the result need a look so they expect a List or an array to match.

A test should drive the add form end to end. It picks the first place three times to get "广东 深圳市 南山区", saves, and checks the stored list has the street and area_id "3058". Then the manager lists that address and its edit button opens the form on it.